The payment kit's splash implementations no longer match the splash feature's dependency contracts. The preloader still returns a bare success/failure. It passes a raw boolean to the config fetch. It checks the OpenTelemetry flag the old way. The auth options provider still returns a plain boolean and exposes auto-login as a property. The payment kit should build against the current splash API again and keep the same behaviour. Auth stays enabled, and tracing starts only after a successful config load with the flag on.

Right now `SplashDataPreloaderImpl.preload()` returns `Result<Unit>`. It gets whatever `SplashAuthOptionsProvider.getAuthOptions()` returns, which is a `Boolean` in our provider, and hands it straight to `configRepository.fetchConfig(options = ...)`. When the config loads it starts the trace if `FeatureFlag.OpenTelemetry.isEnabled(config)` holds. The splash API now describes auth through a `SplashAuthOptions` object with `isAuthEnabled`, and the preloader has to report a `SplashDataResult`. The config repository wants to know whether the fetch is anonymous, not the raw options, and the flag is read with `getValue`. I adapt this class and `SplashAuthOptionsProviderImpl` to those shapes. I don't try to wrap the old types, because the interfaces themselves define the new ones.

For the fetch I derive `isAnonymous` as `authOptions?.isAuthEnabled != true`. Missing options or disabled auth both mean an anonymous fetch, and only an explicit `true` means an authenticated one. The provider keeps its "always true" behaviour, now as `SplashAuthOptions(isAuthEnabled = true)`. `isAutoLoginEnabled` becomes a function returning `true`. The timing stays measured right after the fetch, and tracing still never starts on failure. I still need to check that the rest of `preload()` turns success and failure into the right `SplashDataResult`. I should also check any other callers of `fetchConfig` or `isEnabled`. A test should pin down three things. Auth enabled gives a non-anonymous fetch. Null or disabled options give an anonymous one. The trace starts only on success with the flag on.